The fund share list on the cash-out screen does not build. The adapter names its bean types in a form the compiler cannot resolve, and it points at a layout, view ids and fund-name strings that do not match the project's current cash-out item resources. The capital and banner screens have the same problem. I want the adapter to compile and to fill each cash-out row from the real item layout. Each row should show the bank, the withdrawable amount, the fund name, yesterday's income and the active markers, so the cash-out list can be used and tested again.

Today the share adapter imports `LoginBean$Funds` and `ToCashBean$FundShare` and uses those names for its field, its constructor parameter and the casts in `getView`. In source, a name with a dollar sign is read as a top-level class with that exact name. It does not reach the nested `Funds` and `FundShare` classes inside `LoginBean` and `ToCashBean`, so these references most likely fail to resolve. The sibling capital adapter uses `QueryCapitalBean$Capital`, `$Direct` and `$Proxy` in the same way. I will import the outer beans and write the nested types with a dot. The types themselves stay the same.

The second problem is in the resources. `getView` inflates `R.layout.fundtobank_item` and looks up ids such as `fundtobank_title`, `capital_active_mark`, `tv_avlable_asset` and `labeled_bank_account`. For the fund names it uses `R.string.hzyx` and `R.string.qhxz`. These probably do not match anything in the current resources. The cash-out row the app now uses is `item_tocash`, which has `tv_item_tocash_bank`, `tv_item_tocash_money` and `btn_item_tocash_take`, plus the shared fund header ids `fund_title`, `top`, `fund_use`, `fund_yesterday_income`, `fund_name` and `fund_detail`. The capital adapter already moves its header to `fund_title` and `top` for the active mark and icon, so I will map the holder fields to those same ids. The fund names become `R.string.anyingbao` for 000905 and `R.string.zengzhibao` for the other fund. That matches the "安盈宝" and "增值宝" labels the banner shows.

I considered renaming the layout files back to the old names instead. I decided against it because the other screens and the new cash-out test already refer to `item_tocash` and its ids. Keeping one naming scheme across all the adapters is less fragile than adding a second set of aliases. I also thought about removing the casts to `LoginBean.Funds` on `UserSession.getFunds()` entries. I am leaving them in place and only changing their spelling, so the lookup logic stays exactly as it is.

The behaviour has to stay the same. The bank row is still hidden only when both `bank` and `ftmax_share_limit` are empty. The header section is still shown only when `position == indexOfFund(fundcode)`. For 000905 the amount comes from `safeLimit` and yesterday's income from the session fund with code 000905. Every other code uses `addLimit` and the income of 000569. Both limits stay 0 until `setShareLimits` is called, so a row bound before that shows a formatted zero amount. If no session fund matches, the income text is simply not set, and that also does not change.

The same kind of fix is needed in the capital adapter, which moves to `item_my_assets` and its ids. The banner pager also needs it, moving to `login_fund_title`, `deal_query`, `fund_hold_value` and related ids. Its suffix string changes from `percentage` to `yuan`. Other files reference the old names too and still need checking.

A test should open cash-out and check the rows. Row 0 should be 000905 and row 1 should be 000569. The bank text in row 0 should read in the form "中国工商银行(尾号3445)". The money text should show "5,000.00" for row 0 and "10,000.00" for row 1. It should also confirm that tapping the take button on a row opens the request for that row's share. That way the id mapping is checked through visible text, and a wrong id would fail the test rather than pass silently.